The pool configuration screen in the create-pool flow has fallen out of step with the shared web view base class and the pool loading code it relies on, so it no longer fits the current state and error handling API. Users still need the same flow: the create-pool page opens, each setup page (category, format, register) moves the screen to the matching step, a missing or non-numeric pool id shows the default error screen, and a created pool loads and opens. The screen should work against the current APIs with no change in behaviour.

Right now PoolConfigurationViewModel takes a StorageHolder as its third dependency and passes it up to BaseWebViewViewModel. It drives the screen through dispatch: a LoadUrlAction for the create-pool URL, and StaticLambdas entries named poolSetupKey, poolSportKey, poolFormatKey and noOpTen for the step changes. It reports a bad pool id through showErrorScreen, and it reads the current WebViewUiModel through getState. The base class now expects an EventTracker, moves state forward through updateState, reports errors through reportError, and exposes the current model through getCurrentValue. So the fix is to bring this view model in line with that API, not to change what the screen does.

I am keeping each call site where it is and only swapping in the matching call. I could add adapter methods named dispatch and showErrorScreen that forward to the new ones, but that would keep two names for one thing in the base class contract. Callers should use one vocabulary. The StaticLambdas entries get descriptive names: withFlagSet for the pool-loaded case, withSelectSportStep for /pools/start/category, withSelectFormatStep for /pools/start/format, and withSetupStep for /start_pool/register.cfm. I still need to check that each of these produces the same state transition as the old entry it replaces. The old names say little, and noOpTen in particular may not have been a no-op at all.

The URL load becomes an ActionLambda built from Uri.parse of the same string the log line prints. The meaning of the integer passed with it is not clear to me. I should check that it selects the load-URL behaviour, just as the 7 in LoadUrlAction presumably chose its defaults, and not some other action.

The edge cases must stay exactly as they are. A missing or non-numeric id still calls reportError with ErrorScreen.DEFAULT and null, and still returns true, so the URL counts as handled. A valid id is stored in poolId so refreshSession can reload the pool, then withFlagSet is applied, then the pool load is launched. The same happens in the path that reads the id directly. A path whose hash matches but whose string does not, and any other path, still updates nothing. shouldClearHistory still calls super, then compares the URL string with the current model's url, and falls back to null when there is no model yet.

LoadPoolContinuation has to change with this. The view model launches it through o_2.B0 with a (poolId, viewModel, null) constructor, so it needs that three-argument form and must be usable as a suspend function taking a CoroutineScope that calls loadPool. Inside it, the config cast moves from PoolRepository.hostForSpawn to PoolRemoteDataSource.fetch, and mapping goes through PoolItem.toUiModel. The data and error branches stay as they are. I should also look for other subclasses of BaseWebViewViewModel and other users of the renamed StaticLambdas entries.

Tests should pin these points down. Each of the three paths gives its own step, and an unknown path changes nothing. A URL with no id, or a non-numeric id, reports the default error and returns true. A valid id sets poolId, applies the flag and starts the load. The create-pool URL is passed on as a parsed Uri. shouldClearHistory gives false when there is no current model and true when the URL matches the stored one.